After a LINE login, logging out does not fully reset the session. A token delivered after the app's process was killed is never revoked, and the next login after a logout should succeed cleanly. Logout should revoke whatever LINE token the last login produced and leave no stale login data.

Right now LineLoginService builds its LineAuthManager from only the channel id and auth scheme. The manager's activity field is not set by the constructor, so it is probably empty unless a login runs through the manager itself. The manager also keeps the LineAuth per instance. When the process was killed and LineAuthCompleteActivity receives the token, that token probably never reaches the manager, so logout has nothing to revoke. On top of that, logout() leaves sOAuthData in place, which probably lets the next login pick up data from the session that just ended.

I will hand ResourceUtil.getActivity() to the constructor so the manager has an activity from the start, and update LineAuthManagerTest and LineLoginServiceTest to the new signature. LineAuthCompleteActivity will record the token where the manager can read it, but only on a successful token request. The service's logout will then clear sOAuthData. The tests should check two things. First, logout revokes the token and a following login succeeds. Second, a token obtained after the process was killed is revoked on logout.